In MultistoreSearchFragment, picking a store that is not a goods entry does not close the multistore choice menu or the old store screen. The broadcast goes through an unclear method `i` on the EventBus instance. The two close events should actually be posted, so stale screens do not pile up under the newly opened store root.

Today, in the else branch, the code calls `EventBus.getDefault().i(...)` twice. One call carries `EVENT_FINISH_MULTISTORE_CHOICE` and the other carries `EVENT_FINISH_MULTISTORE_ROOT`. After that it builds a bundle with the original shop id and the chosen store URL and starts the new multistore root. The name `i` is unclear, and greenrobot's EventBus documents `post` as the way to deliver an event to subscribers. So I am swapping both calls for `post(new EventMessage(...))`. The event types and the order stay the same, so the choice menu and the old root still get their close events before the new root starts. The comments say exactly that, and I keep them.

The same unclear single-letter calls turn up in other places and get the same kind of rename. There is an `EventBus.i` in the bargain adapter's countdown handler. There are `getSupportFragmentManager().i()` calls that should be `beginTransaction()`, plus `builder.b(false)` and a load-more `y(...)`. A test should check that picking a non-goods store delivers both finish events to registered subscribers before the new activity opens.